The main screen's tab bar doesn't work. MainTabListener and MainActivity call the support action bar through single-letter methods (a, b, c, a.g) that aren't part of its public API. The main screen should show the three tabs, Marta Map, Google Map and Station List. Selecting a tab should switch the pager to that page.

Today MainTabListener implements ActionBar.TabListener with methods named a, b and c. The first of these sets viewPager.setCurrentItem(tab.getPosition()). Those names don't match the interface's callbacks, so the @Override annotations won't line up and the action bar won't dispatch selection to them. I'm renaming them to onTabSelected, onTabUnselected and onTabReselected and keeping the bodies as they are. onTabSelected still moves the pager, and the other two stay empty. That keeps the tab-to-page mapping position-based, so tab order has to keep matching adapter order. Routing tab switching through some other hook would be more work for nothing.

MainActivity needs the same cleanup. It should extend ActionBarActivity and use setNavigationMode, addTab, newTab, setText and setTabListener. Other files may use similar names, and I should check them, probably MainPageChangeListener for a start. A Robolectric test should set up MainActivity. It should then assert three action bar tabs, "Marta Map" as the first tab's text, and three pages in the CustomViewPager adapter.